In the complaint details log list, each entry's name field shows the operation time instead of who did it whenever the operation type is not 1, 2 or 3. The time then appears twice. The field should show the operator's name, so every log entry says who acted.

In `convert`, `tv_time` gets `getOperatTime()` formatted as "yyyy-MM-dd HH:mm". Then `tv_name` gets that same formatted time as its default. The type branches overwrite `tv_name` with `getOperatorName()` plus a status suffix for types 1, 2 and 3. The lines for types 2 and 3 follow the same pattern but I should check them. Any other type falls through with the timestamp left in the name field. The default is simply the wrong value, probably copied from the line above it.

The fix is to make the default `info.getOperatorName()` with no suffix. The branches stay as they are, and I update the comment, which describes the fallback. A test should pin down that an unrecognised type shows the bare operator name and that types 1–3 still show their suffixes. A null operator name would show up as empty text in the fallback. In the branches, string concatenation would print "null" instead. I leave that behaviour as it is.